The task list on the "Mine" screen can be swapped out while the list adapter is reading it. When a task refresh comes back, the background worker rewrites the list directly. The shown items should change only on the main thread, so the adapter never sees a half-built list.

Right now the background work that loads tasks ends in a finally block. If itemTasks is not empty, that block clears allItems and refills it with headerItems, the parsed tasks and a trailing blank MineItem. All of this runs on the worker thread. The adapter reads allItems on the main thread, so a scroll or layout pass can happen mid-clear and see an empty or partial list. The fix is to move the clear-and-refill into a handler.post so it runs on the main thread. It also has to come before the message that follows in the same finally. The handler's queue is FIFO, so a post made first is processed before a later message. The list will be correct by the time the refresh runs.

I considered keeping the mutation on the worker and adding locks, but the adapter's reads on the main thread would still be unguarded. Posting matches what InviteActivity and CheckInView are doing to their lists. The rule that an empty result or a failed request keeps the old tasks stays as it is. A test should check that allItems is unchanged until the main looper runs, that afterwards it holds the header, the tasks and the blank item, and that an empty result leaves it alone. I still need to check whether loadingTasks or headerItems are read from other threads.